When a media load completes, analytics listeners are notified with no information about the event. The event time, load event info and media load data given when the callback object is created are dropped, so listeners cannot tell which load finished or what was loaded. The load-completed notification should deliver those three values to each listener.

The TaskRunner$$ExternalSyntheticLambda2 class has a constructor taking an AnalyticsListener.EventTime, a LoadEventInfo and a MediaLoadData, but the constructor body is empty, and its doc comment says outright that the arguments are not stored. Its ListenerSet.Event invoke method then calls onLoadCompleted() on the AnalyticsListener with no arguments. Whatever the caller hands over is lost, and the listener receives nothing useful. The fix is to keep the three values in private fields set by the constructor and pass them through in invoke.

The class also implements many unrelated interfaces and has a no-argument constructor, so the fields stay null on that path. That is fine, because only the three-argument path is meant for load-completed events. I'm leaving the other interface methods alone. The doc comment on the constructor needs to say the arguments are now stored and passed on. I still need to check that AnalyticsListener declares onLoadCompleted with these three parameters, and how other callers of the no-argument form are affected. A test should build the object with known EventTime, LoadEventInfo and MediaLoadData values, call invoke on a mock AnalyticsListener, and verify that onLoadCompleted receives those same three instances.